The screen tests for Home, Login and click each repeat the same Kawa check: build a CallContext, then assert that the form's dispatchEvent matches a four-argument call for one component and its event, and that process-exception matches a one-argument call. The copies drift and clutter each test. The check should live in one shared place. HomeTest's RTL drawer test also duplicates the open/close drawer test, and that copy should go too.

Each screen test class currently imports gnu.mapping.CallContext and repeats the same two assertEquals(0, …) calls. One is match4 on dispatchEvent.module with the component, its name, the event name and an empty argument array. The other is match1 on process$Mnexception.module with a RuntimeException. Besides the screen's own dispatchEvent and process$Mnexception, only the component, the name and the event differ between the copies: Button1/Click, Login_Button/Click, Clock1/Timer. The tests already share a Screens helper class, so I'll give it one method. It takes the two ModuleMethods plus the component, name and event, creates the CallContext and makes both assertions through org.junit.Assert. Screens isn't a test class, so it probably lacks static imports of the asserts. After this the three test classes can drop their CallContext import.

In HomeTest, drawerOpensAndClosesInARightToLeftLocale sets FLAG_SUPPORTS_RTL and then repeats the body of menuButtonOpensAndClosesTheDrawer. Calling that method after setting the flag keeps the RTL setup and removes the duplicate tap/frames/IsShow steps. The behaviour each test pins down stays the same: every screen's dispatchEvent and process-exception must accept a Scheme call, and the drawer must open and close under RTL.